The documentation for VirtualUser.play leaves two things unsaid that callers rely on. It does not say whether a request rebuilt with this user's changed values carries a correct Content-Length. It also does not say whether the returned transaction always holds its request, even on failure. Both guarantees should be stated.

The Javadoc on play describes the work. It builds the request from the transaction's datasource using this user's cookies, dataset rows and user variables, sends it through the context, runs the extractors, processors and validators, and judges the response per the testcase's validation. It says the returned transaction has "its request and, where one came, its response". Read loosely, "where one came" could seem to cover the request too. It also says nothing about the body length after substitution. When a variable changes a body's size, a stale recorded Content-Length would be a real problem, so callers and readers deserve a stated contract.

I am only rewording the comment: adding the Content-Length clause and saying "always" for the request. Before I commit to that wording, I still need to confirm that the request-building path really recomputes Content-Length and that every failure path sets the request on the returned transaction. A test should pin both points. First, a substituted value of a different length should yield a matching Content-Length header. Second, a play that fails before any response arrives should still return a transaction whose request is non-null, with the PlaybackError available from getError().